The pollen forecast adapter tints its indicator icon through an unclearly named helper, x5_2.b, imported from hc. That makes the code hard to read and maintain. The call should go through the standard AndroidX color-state-list lookup so readers see what it does. Tinting behaviour must not change.

Right now, when PollenInfo.Companion.getPollenInfoColorCN returns a non-null Number for the global index color, PollenForecastAdapter2 sets the image view's tint list from x5_2.b(context, intValue). When that color is null, the tint is left alone. The view's visibility follows whether the color is null. The name x5_2 tells a reader nothing. Judging by its arguments and by setImageTintList taking a ColorStateList, it is probably the ColorStateList lookup from ContextCompat. In other files, x5_2.a is being replaced by ContextCompat.checkSelfPermission, which supports reading x5_2.b as ContextCompat.getColorStateList here.

I'll switch the import to androidx.core.content.ContextCompat and call getColorStateList with the same context and resource id. The null guard and the visibility binding stay as they are. This is a rename in meaning only, not a behaviour change. I should still check that nothing else in this file uses x5_2 before I drop the import. A test should pin down that a known pollen color resource tints the icon with that resource's color state list, and that a null color leaves the icon hidden.